The pager activities override the hook that builds their fragment pages under inconsistent names: `registerSyncReceiver` in some, `getFragmentList` or `getPages` in others. `registerSyncReceiver` wrongly suggests broadcast-receiver registration. The hook should have one clear name that says it builds the page fragments, and the activities' startup logging should be consistent.

In this activity, `registerSyncReceiver` builds a one-element `ContentFragment` array from the ids that `onBeforeLayout` reads out of the intent. Nothing about it registers a receiver, so the name misleads anyone reading or overriding it. Sibling activities override the same `PagerFragmentActivity` hook under `getFragmentList` or `getPages`. That probably reflects the base class's hook having gone through several names.

I rename the override to `createFragments` here and in every other subclass. I also fix the `@see` Javadoc and the comments that name the hook, since one of them warns that the fields must be read before the fragments are created. In `MedicalCourseEditActivity`, `getTabs` becomes `getEntries`, and its page-order comment needs updating too. Because these are `@Override` methods, the compiler catches any subclass I miss, once the base class declares the new name. That base-class declaration still needs a look. The `onBeforeLayout` logging moves from `Logger.debug`/`Logger.log` to `Logger.logError` for consistency across these activities. I need to check that `logError` exists with a (tag, message) signature. The fragment-building bodies stay the same. A test should confirm that each activity's fragment still receives the ids from the intent extras, read in `onBeforeLayout`.